The profile update lambdas, starting with the AI language one, carry dead code: an unused local holding the coroutine-suspended marker and its import. It adds noise and may trigger unused-variable warnings. Clean it out without changing behaviour, so the state update is easier to read.

In AiLanguageUpdate.invokeSuspend, the first thing the method does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. Nothing reads it afterwards: the body calls b_2.U0(obj), takes the string value from the AiLanguage enum, retries the state flow update, and returns Unit. The lambda never suspends, so it never needs the marker. I drop the local and the now-unused CoroutineSingletons import. I leave the rest alone, including the U0 call, whose purpose is unclear, and the compare-and-set loop.

ThemeUpdate and StatsUpdate have the same dead local, so I tidy them in the same pass. ProfileState and ShowMoreOption have similarly cluttered temporaries in their copy and hashCode code. The behaviour has to stay identical, so a test should check that updating the AI language stores the enum's string value in the state and that the other fields stay as they were. The hashCode values of the touched classes should also stay the same.